The contact submit action checks blank names and emails through the unclear helper H2.i_2.p0, and it falls back to an empty details map through m2.u_2.e. Readers cannot tell what these do without tracing them. The action should express these checks and the empty-map fallback through the standard Kotlin library calls they stand for, so the form logic reads plainly and matches the other submit actions.

In ContactSubmitAction, the name check and the email check both call H2.i_2.p0 on a string. Blank names stop submission. A blank email is treated as invalid before the regex runs. The default branch for an unknown contact type assigns m2.u_2.e as the details map. The context and the comments suggest these are a blank-string test and the shared empty map, but the names hide that. I will switch them to kotlin.text.StringsKt.isBlank and kotlin.collections.MapsKt.emptyMap. Sibling classes like IdentitySubmitAction are moving to those same calls, and ResultKt.throwOnFailure is replacing u_2.w in the same effort.

Using fully qualified names here avoids touching the import block. Behaviour has to stay identical. A whitespace-only name must still count as blank, and an unknown type must still submit with an empty map. Tests should pin three cases: a whitespace-only name is rejected, a whitespace-only email is invalid, and an unknown type submits with an empty details map. I still need to check whether other uses of p0 or u_2.e remain elsewhere.